ElevationSelection.setMap still takes the old MapComponentManager type. Elsewhere the Lucy map API has moved to TLcyMapManager, and sibling panels such as TextureSelection are being migrated too. Callers with a TLcyMapManager should be able to pass it directly, keeping the panel consistent with the rest of the add-on.

ElevationSelection imports com.luciad.lucy.map.MapComponentManager. Its public setMap takes that type and hands it straight to mapLayerSelector.setMaps. The rest of the code base is moving to TLcyMapManager: TextureSelection.setMap, ComparisonPanel and View2DLayerTarget are all switching. So ElevationSelection would end up as the odd one out. It would also probably stop compiling once the layer selector's setMaps accepts TLcyMapManager.

The change is narrow. I swap the import and the parameter type of setMap, and leave the body and the documented behaviour alone. An empty layer list still disables the map source and falls back to "No elevation". I'm not adding an overload for the old type, because the surrounding code is dropping it entirely. Callers of ElevationSelection.setMap still need a look to confirm they pass a TLcyMapManager. LayerSelectionPanel's setMaps signature also needs checking. A test should cover two cases: with accepted layers, passing a TLcyMapManager populates the selector; with an empty list, the panel still falls back to "No elevation".